In the SMS sign-in dialog, tapping the "service agreement" link does not bring up the service agreement. Users should be able to read the terms before signing in. Tapping the link should open the same serve.html agreement page, in the app's own web browser page, that the mine tab's service link already shows.

The dialog's layout already has a tvServiceAgreement view, but tapping it does not lead to the agreement page. The mine tab already opens serve.html by filling a WebIntentParams (channel, gm flag, URL, product id, app-name title) and handing it to XinliWebBrowerActivity.start. I could copy that setup into LoginDialog. But the dialog sits in the login/app layer, and it probably should not have to know about the lib_public web browser or AppConfig details. So I'm adding a small ServiceContractActivity in lib_code. It builds those same params, starts XinliWebBrowerActivity and calls finish() at once, so it never stays on the back stack. Pressing back from the web page then returns to the dialog and not to an empty screen. The link itself only needs to fire an Intent for that class.

Beyond the new activity, it has to be registered in the manifest, and LoginDialog's click handler for tvServiceAgreement has to start it. In SmsLoginTest I click the link and check that the next started activity's component is ServiceContractActivity. Then I build that activity with Robolectric from the captured intent. I read the WebIntentParams it forwards under the "webIntentParams" extra and assert that mUrl is the serve.html address. Finally I assert that the activity is finishing, so it only acts as a pass-through.